When only a scale factor is given, the image is not scaled by that percentage. A factor of 30 gives one third, and any factor from 51 to 100 leaves the size unchanged. Output dimensions should match the given percentage exactly.

Right now CopyOfScaleImage turns getScaledFactor() into a whole divisor with (int)(100 / factor) and divides width and height by it. That only works for factors that divide 100 evenly. For 30 the divisor truncates to 3, so the result is a third. For anything from 51 to 100 the divisor is 1 and nothing shrinks. The later check that decides scaleAgain compares w/sw with the same truncated divisor, so it shares the defect. Because it uses integer division it can also match widths that are not the requested size.

I'll compute sw and sh directly as (int)(w * factor / 100). The check becomes a test that sw equals that same expression, so the sizing and the check always agree. ScaleImage has the same divisor pattern in its matching blocks, and I'll change it there too. Tests should assert that a 4000x3000 image at factor 25 gives 1000x750, that factor 30 gives 30%, and that factors between 51 and 100 now shrink the image.